The EnterpriseBookingCareTeamUseCase interface declares its async methods as returning an unclear single-letter RxJava type, `io.reactivex.z`. Readers cannot tell what kind of stream fetchEnterPriseBookingAbodeFlagExperience, getLoadingStatus, getMyCareTeam or getSlotsForCareTeamMembers produce. These return types should read as the proper RxJava reactive type, so callers and implementers can reason about them. This matches cleanup going on across other use cases and repositories.

Today the interface imports `io.reactivex.z` and uses it as a raw return type for four methods: fetchEnterPriseBookingAbodeFlagExperience, getLoadingStatus, getMyCareTeam and getSlotsForCareTeamMembers. The name carries no meaning. Related code in the project is being moved to the real RxJava names, with `z` becoming `Single` and `subjects.b` becoming `PublishSubject`. `io.reactivex.a` is becoming `Completable` in at least one place, though CrossRegionRepositoryImpl still returns it from updateCrossRegionData. That mapping tells me `z` here is a `Single`. So I'm swapping the import for `io.reactivex.Single` and retyping those four returns. The plain-value members stay as they are: getAemCareTeamCardEnterPriseBooking, getEnterPriseBookingCommonContent, getProxyCount and isEnterpriseBookingEnabled. The parameters and the doc comment on boxed `count`/`isSelf` versus primitive `forceRefresh` also stay.

I'm deliberately keeping the returns raw rather than adding type arguments, because I don't know each method's element type from this file alone. Guessing generics could break implementers. The renamed interfaces elsewhere also stay raw. Renaming the type changes the interface contract, so every implementation of EnterpriseBookingCareTeamUseCase and every caller still referring to `io.reactivex.z` probably needs the same update. I still need to check those before this compiles. A compile-level check is the key test here: implementations still override these signatures and callers still subscribe as before. Existing use case tests should pass unchanged.